The sync tasks don't all report the same result type. The activity-definition downloads (general, mine, club) and the activity senders emit an Int, while activity force-insert already emits a Long. They should all emit Long so they compose uniformly in the sync pipeline and type-check together.

Right now DownloadActivityDefinitionsMine implements Single.OnSubscribe<Int>. Its call takes a SingleSubscriber<in Int>, and it passes that subscriber to CommonOnSuccessUpdateSyncTimestamp with the ACTIVITY_DEFINITION_MINE option. DownloadForceInsertActivities already hands CommonOnSuccessUpdateSyncTimestamp a SingleSubscriber<in Long>. So that helper probably reports a Long to the subscriber while accepting Int counts, which leaves the Int-typed tasks as the outliers. The narrowest fix is to switch the OnSubscribe type argument and the call signature to Long. The request and mapper logic stays as it is, and the sync time is still recorded under its own option.

The same change has to land in DownloadActivityDefinitions, ClubActivityDefinitionsSyncTask, SendUpdatedActivities and SendUnSyncedActivities. The senders' zipped singles still produce Int write counts, so they will need explicit casts and a type argument on OnSuccessLogTime. I'd also widen createTimestampUpdater's Action1 to accept in Int. Any code that combines these singles probably needs a look too. A test should check that each task emits a Long on success and still updates only its own timestamp option.